Several Robolectric UI tests trigger toolbar and options-menu actions directly through the activity shadow's clickMenuItem. The way each test presses a menu item should match how they already tap views and move between screens, so the tests read alike and are maintained in one place.

Today MyProfileSettingTest submits the password change by asserting that shadowOf(screen).clickMenuItem(R.id.finish) returns true, then calls settle(). The other suites do the same for confirm, save, home and ticket actions, and some also build activities by hand with Robolectric.buildActivity and resume them manually. Each test reaches into Robolectric internals separately. Helpers like type, tap, next and settle already exist, so a shared menu(activity, id) step fits alongside them. It probably returns the boolean that clickMenuItem gives, which keeps the assertTrue check that the item was handled.

Here I call menu(screen, R.id.finish) and drop the now-unused static shadowOf import. The same replacement goes into ShuttlePaymentToolTest and RegularBusJobsTest, and LineCustomTest moves to next(main) instead of its own controller. The helper itself still needs a look: the android.R.id.home calls have to keep behaving as they do now. The password test should still require the finish item to be handled and the change to go through after settle().